Several branches of the DispatchAction3 dispatcher no longer fit the types and fields that neighbouring code now uses. Casts in the list-update, quality-selection and request branches name old classes. The unit-selection callback and the search submit path read fields that have been renamed. The request branch calls a launch helper on the view model instead of starting work on the view model's coroutine scope. The dispatcher should compile against the current model classes and keep each branch's behaviour unchanged. Without that, these screens' callbacks break.

In DispatchAction3's invoke switch, each case casts its three arguments and forwards them. Case 8 casts the third argument to CollectorAdapter and hands it to a ListUpdateTask launched with zf9.D. Case 9 treats it as an AudioQualityHolder. Case 10 takes a Function0Holder and calls vm.launch with a RequestTask. Elsewhere, the unit-selection branch passes unitConfig.value to onUnitSelected, and case 20 reads SearchInputState.text. The surrounding model classes have moved on, so these casts and field reads no longer match what callers pass or what the classes expose.

I'll keep the control flow of every branch and change only the types and accessors. Case 8 becomes AnimatedValueHolder, case 9 becomes SortOrder and case 10 becomes Navigator, because ListUpdateTask and RequestTask probably now take those types. The unit callback gets unitConfig.uid and the search path reads query. For case 10 I'll follow the pattern case 8 already uses: start the task with zf9.D on ScreenUtils.scopeOf(vm), passing null, null and flag 3. That is probably better than keeping a view-model-specific launch helper, since it matches how the other branches start work. I still need to confirm that scopeOf returns the view model's lifecycle-bound scope, so the request is cancelled with the view model as before.

Edge cases stay as they are. A null unitConfig still goes to onDismiss. Case 9 still closes the state before the callback runs. Case 20's blank-text fallback through la8.D0 is untouched. Whoever builds these lambdas must now pass the new types, and that still needs a look. A test should check that case 10 starts RequestTask with mode 1 and the onSuccess state. It should also check that the unit callback receives the uid, and that search submits the typed query or falls back to currentText.